On the registration screen, the register button is supposed to stay unusable until the user ticks the terms-of-service checkbox. Its label does switch to "同意协议才能注册" when the box is unticked, but a finger tap still fires the registration handler. The user then gets validation toasts or even a registration attempt without ever agreeing to the terms. Tapping the button before agreeing should do nothing at all. Once the box is ticked, the button should work again as "注册". The tests should pin this down through real taps, and the normal registration flow should still pass.

In RegistActivity, the checkbox listener sets bt_regist's text and calls setFocusable(true) or setFocusable(false). Focusability only affects keyboard and accessibility focus. A non-focusable button still takes touch events and runs its click listener, so toggling it gates nothing. The label says "同意协议才能注册", yet the tap goes straight through to the registration logic. The fix is to call setEnabled in both branches. A disabled view swallows touches without dispatching a click. I'd rather do that than add an agreement check inside the click handler, because the button already has a state toggle and the handler stays free of it. The initial state needs a look: if the layout or onCreate doesn't start the button disabled, an untouched checkbox would leave it clickable.

For the test I can't use performClick, because it ignores the enabled state and would pass either way. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper, which is roughly what a finger does. The test taps register before agreeing and asserts that no toast appeared. It then ticks the box, checks that TKActivity was started and the label is "注册", and taps again to expect the empty-username toast "用户名不能为空，请重新输入！". That proves the tap reaches the handler once the button is enabled. Unticking should restore the "同意协议才能注册" label.

The shared register helper clicks bt_regist at the end of the flow. With the button now disabled until agreement, it has to tick the checkbox first or every registration test breaks. I'll set it checked right after setting up the activity, and update its doc comment to say it agrees to the terms.